The load-more scroll listeners decide whether to fetch the next page by reading a separate `pageState` object on the parent. That duplicates state the list view already tracks. Infinite scroll should take its "busy" signal from the list view itself, so paging decisions rely on one consistent source.

Today `LoadMoreScrollListener.onScrollStateChanged` acts only when scrolling has stopped, meaning `scrollState == 0`. It then sends the load-more message only if all of these hold: there is an adapter, `parent.pageState.getState()` is not 1, the adapter count is below `totalCount`, nothing is loading, and the last visible position is at least count minus one. The need is to drop the reliance on `pageState`. I switch that one check to `parent.listView.getState() != 1`. The sentinel value 1 and all the other conditions stay exactly as they are, and I update the comment to match.

`CloudConfigurationScrollListener` has the same guard through `activity.pageState`, so it changes the same way. I still need to confirm that the list view type exposes `getState()` with the same meaning for 1. I also need to check that whatever used to set `pageState` now sets the list view's state, or the guard could silently never block. A test should set the list view's state to 1 and assert that no message is sent at the bottom. With any other state, it should assert that the message is sent at index count minus one, but not once the count reaches `totalCount`.